When a level has only one aim, or any small number of aims, the aim seems to land on the same spot of the board every time, so the game turns predictable. Aims should be able to take any of the board's places, whatever their count, so every round looks different. A test should catch this if it comes back.

A new dartWorld is built from the scene and an aim count, and the aims it makes end up in the AimFactory singleton's list. The placement probably depends on the count, so that a low count keeps picking from a small fixed set of positions, or from only one. I want the choice drawn from all of the board's places, whatever the count. I would rather fix the placement itself than add special cases for each count, since any special case can leave another count stuck on fixed spots. The placement code itself still needs a look to find exactly where the count narrows the choice.

The test goes with the other stage rules. It starts a game, builds a dartWorld with one aim thirty times, reads the first aim from getmAims() and records its x and y. It then asserts that more than one distinct spot came up, and the failure message prints the set. With real randomness over several places, thirty draws all landing on one spot is very unlikely, so the test should not flicker. I still need to check that each new dartWorld refills the factory's list and does not append to it. If it appends, get(0) would keep returning the first aim and the test would fail even when placement is fixed.